The special-price countdown has only two hour digits. When more than 99 hours remain, it shows a wrong value. At 120 hours the tens digit is capped at 9 but the units digit still shows hours % 10, so the display reads "90" instead of a sensible maximum. Any count above 99 hours should show "99" on both the current and the next countdown digits.

Right now the code splits the remaining seconds into hours, minutes and seconds, then fills currentDigits and nextDigits. The tens hour digit is guarded: if hours / 10 is above 9 it is replaced by 9. The units digit is always hours % 10, though. Above 99 hours the two digits together are wrong. 120 gives "90", and other values give arbitrary numbers between 90 and 99. The existing comment even describes the "90" result. The display needs to clamp to 99 as a whole, not digit by digit.

The smallest fix is to make the units digit 9 whenever hours is greater than 99. I'd apply it in both places: hours for currentDigits and nextHours for nextDigits, so the animated transition between them stays consistent. I'll keep the existing tens-digit branch as it is, since it already yields 9 whenever hours exceed 99, and update the comment to say the display caps at 99. Minutes and seconds are unaffected. Tests should cover 99 hours showing "99", 100 and 120 hours showing "99", and a value like 105 that used to read "95". They should also check that nextDigits clamps the same way when nextHours crosses 99.